The pause test, like the other game tests, reads and writes game-state and tile fields by reflective names that say nothing about meaning: "secondCount", "firstShortValue", "thirdByteValue", "firstCount", "fourthCount". The game-state and tile fields are now being given descriptive names: score, drops left, tile type, rotation and release timer. The tests look fields up by string, so they must ask for the new names or they will fail at run time. They should also read clearly, so a reader can see what each assertion checks.

PauseTest reaches into the running game through Phone.member and Phone.setMember, passing field names as strings. Its board() helper prints each tile as "thirdByteValue/firstCount". Its clock() helper prints the game state's "secondCount" and "firstShortValue", then each tile's "fourthCount". The comment above clock() already says what these are: score, drops left and the sources' reload timers. The test also sets "secondCount" to 407 and later checks that the value survives pausing and resuming. The fields are being renamed to score, dropsLeft, level, type, rotation, releaseTimer and similar across the code. Because the lookup is by string, the compiler will not catch stale names, and the test would probably fail when the lookup runs.

The fix is a straight rename of the strings, not a change to the test logic. The mapping is secondCount to score, firstShortValue to dropsLeft, thirdByteValue on a tile to type, firstCount to rotation, and fourthCount to releaseTimer. I have to keep the per-object meaning straight. In PlayTest, "thirdByteValue" on the game state becomes turnDirection, but on a tile it becomes type. So I can't do a blind search-and-replace across the tests.

SaveTest and PlayTest use many of the same names and need similar edits, and the render code is switching to the new field names as well. After the rename, PauseTest should still pin down the same things: the game state object is the same one after resume, play state is still 7, the score stays at 407, and the board is unchanged. The clock should also start moving again once the game resumes.